The lifecycle callback methods are named c, f, d and g, and the fragment's state and saved-bundle fields are W and X. No one can tell which lifecycle step each one is. Give them clear lifecycle names so the dispatch code and its tests can be read and maintained.

DispatchRunnable replays lifecycle steps onto a late-added LifecycleCallback. For both the LifecycleHost case and the zzd fragment case, it calls c with the saved bundle when the state is above 0. It then calls f, d and g as the state reaches at least 2, 3 and 4. On the fragment it reads W for the state and X for the saved bundle. The host side already uses lifecycleState and savedState. So the fix is a rename that follows that convention. I'll rename c, f, d and g to onCreate, onStart, onResume and onStop, and W and X to lifecycleState and savedState.

No behaviour should change: the thresholds, the lookup by payload key and the null bundle when there is no saved state all stay as they are. Every override and every caller has to be renamed together. That includes the Rec subclass in DispatchRunnableTest and the assignment to f.W there. Other subclasses in the project probably need a check too. The existing test still pins the exact order and values.